The search fragment's channel tabs read their nav-font colours and underline colour through an AppThemeManager accessor that the theme manager no longer exposes under that name. The fragment should keep taking these colours from the current theme so search tabs match the rest of the app.

SubscribeSearchFragment builds its tab titles and indicator from AppThemeManager.getInstance().getConfig().getStyle().getChannelNav(). The title view applies the default and active colours only when the nav font is non-null. The indicator dereferences getChannelNav() for the underline colour without a check, and only when magicIndicatorSearch is set. The theme manager now hands out the theme through getTheme(), so getConfig() no longer fits, and these two call sites need to follow. The rest of the chain, getStyle().getChannelNav(), probably keeps the same shape; I still need to confirm that on the returned type.

I could switch to the new single getThemeColorHex() that the new navigator adapters use. But that would drop the separate default, active and underline colours that the channel nav style carries, so I keep reading the style object. The existing comment assumes the theme and its style are never null and only the nav font may be. The unchecked getChannelNav() in getIndicator stays as it is. A test should check that the tabs and underline take their colours from the theme the manager returns.